The swipe-to-browse gesture on the grade pager keeps its state in two activity fields called downX and downY. The names are misleading. downX actually holds the accumulated horizontal drag distance, and downY holds the last X coordinate seen, not any Y value or down position. Anyone reading or changing the gesture logic is likely to misread it. The fields should get names that match what they hold, with gesture behaviour unchanged.

In the touch listener, the first ACTION_MOVE of a drag sets pendingUpgrade, zeroes downX and stores motionEvent.getX() in downY. Each later move adds the signed X delta (moveX minus downY) to downX and then saves moveX into downY. On release the listener clears pendingUpgrade and logs the distance. If downX is negative and its absolute value is at least 0.67 times gradePager's measured width, it opens UserBookBrowseActivity with the zoom and slide transition. Neither field ever holds a Y coordinate or the point where the finger went down, so the names invite mistakes. The comments already have to explain that downY "holds the last X seen".

I'm renaming the fields on the activity to touchX and touchY. That is a pure rename and should be a safe, mechanical change. Renaming them to something fully descriptive, like a drag-distance name and a last-X name, would read better. Restructuring the state, for example keeping it local to the listener, is probably better still, but either goes beyond what I want to touch now. The comments get updated to the new names so they stay accurate. The arithmetic, the 0.67 threshold and the sign check stay exactly the same.

The declarations live in the activity class, and every other use of downX and downY in the project still needs a look so that nothing keeps using the old names. A compile catches any leftovers. A test should confirm that a leftward drag past two thirds of the width still launches the browse screen, and that a shorter or rightward drag does not.